Every screen that sends a command through the card home view model has to inspect the callback itself, because it gets null on success or an error string on failure. Each screen then shows failures its own way, or not at all. Failures should appear in one consistent place, and screens should react only to success. The deposit-address request must still stop its "requesting" state whether the request succeeds or fails.

Today `launchRequest` calls back with null or an error text, and each caller branches on that: ticket replies, notification toggles, card issue, freeze/unfreeze, session sign-out, rename, and the password flows. I'm changing the contract so the callback runs only on success and receives the reply, while failures show through `applicationResult`. Those callers then keep only their success branch. The notification toggle now applies its override after the server accepts the change, so it no longer needs an optimistic revert. The password actions drop their `reply is String` guard.

Kind 0 in `mk0` is the awkward case. It sets `depositAddressRequesting` to true, clears `depositMessage`, and relies on the callback to turn the flag off and store the error. Under success-only callbacks a failure would leave the flag stuck at true. I could special-case this one caller, but the view model owns both flags and sees the failure path. So I'm moving the whole request, including the chain/currency body, into `requestDepositAddress` on the view model, and `mk0` just delegates. Its JsonObject and JsonPrimitive imports are no longer needed. A test should check that a failed deposit request clears `depositAddressRequesting`, and probably that the error still reaches the user somewhere.